In the settings screen's flip behaviour section, choosing an activation mode, a DND mode or a ringer mode does not persist. The selector shows the choice, but the repository never receives it, so flipping the phone keeps using the old mode and the choice is lost when the screen reopens. Each selection should be written to the stored settings immediately.

Today `SettingsSuspendLambda` picks its suspend block by `kind`. In `l` it ignores the kind: every instance takes the result and copies a `StateValueProducer` value into the `ValueSetter` in `second`. That fits kind 5, which mirrors the sheet offset for the main screen's button scale. The new flip behaviour section lets the user pick an activation mode, then a DND or ringer mode, and those picks need a block that suspends on the repository. I want to reuse this lambda with three new kinds, 9, 10 and 11, rather than add a separate class. `first` holds the `SettingsUpdater`, whose `getRepository()` is used, and `second` holds the chosen mode. Kind 9 calls `setActivationMode`, kind 10 calls `setDndMode`, and kind 11 calls `setRingerMode`.

Because these calls can suspend, the block needs a `label` field so that resuming does not write twice. On the first entry it sets the label to 1 and returns `COROUTINE_SUSPENDED` if the call returns that. When it resumes, it checks the result and returns unit. Kind 5 must stay exactly as it is. The mode selectors will probably need to launch this lambda with the right kind, and that still needs checking. A test should confirm that each kind calls only its matching setter, exactly once, including when the call suspends.